The camera screen reads the active film look's camera and film state from `WritableDownloadIndex`, a download-tracking object. That state belongs with the film-looks feature instead. The camera screen should observe its film-look selections from the film-looks side, so behaviour stays the same while ownership becomes clearer.

Today `CameraFragment` observes `WritableDownloadIndex.currentCamera` and `WritableDownloadIndex.currentFilm` with `viewLifecycleOwner`. Each observer does its work only when `FilmLooksFeature.isEnabled(FilmLooksFeature.current)` is true, and both skip null emissions so the last applied value stays in effect. The trouble is that a download index is the wrong home for "which film look is in use". It mixes storage bookkeeping with UI selection state. So I am moving these two live values to a film-looks holder, `FilmLooksInUse`, and pointing the fragment at it.

The observers themselves stay as they are: the same lifecycle owner, the same feature gate, and the same null handling. Only the source object changes. Other places probably read or write these values as well, such as whatever sets the current camera or film, and those need updating together. Otherwise the fragment would watch a holder that never emits. A test should check that setting the current camera or film on the new holder still reaches the fragment's observers when the feature is enabled, and that null values are still ignored.